Two-value results in this codebase travel through an opaque pair type, and callers read them through the cryptic fields `b` and `m`. Date helpers such as `DateUtils.monthAndDay` and `DateState.today` work this way. The code should use the standard Kotlin `Pair` with readable first and second accessors, so that the intent is clear to anyone maintaining these screens.

In this lambda, today's date string comes from `DateState.today(container).b`. `DateUtils.monthAndDay(date)` then returns a `yz2` whose `b` is read as the month and `m` as the day. Both are unboxed via `Number.intValue()`. The field names say nothing about meaning, and the same pattern appears in CoursePlanUtils, ExamScreens and SchoolDashboardContent. So I'm switching to `kotlin.Pair` everywhere and not just renaming fields here. `b` maps to `getFirst()` and `m` to `getSecond()`.

The helper return types (`DateUtils.monthAndDay`, `DateState.today`, and probably others) must also produce `Pair`. That needs to be confirmed across the project, because a mismatched return type would break compilation or casts. I must keep first=month and second=day exactly, with no swap. A test should check that `monthAndDay` on a known date yields the right month and day. It should also check that the week-number calculation after this block is unchanged.